The sticker fragment is hard to read and maintain. Many method parameters and locals carry meaningless names such as i, i2, i3, z, f, str, string, inflate, file2, decodeFile and activityA. The doc comments even refer to "z false" and "f 0.5". One inner touch-listener class has a name that does not match its role. Please give these names that say what they hold, and make the comments match. Nothing the fragment does should change: loading stickers, handling category results, drawer sliding and adding stickers must all behave exactly as they do now.

At present the fragment works, but its signatures tell a reader almost nothing. onActivityResult takes (int i, int i2, Intent intent) and loops with i3. onHiddenChanged takes z. onDrawerSlide takes f, and onDrawerStateChanged takes i. The adapter callbacks take i. getStickerDir and onAttach take activityA. Inside the methods, the picked sticker path is str, its bitmap is decodeFile, the inflated layout is inflate, and each listed file is file2. The Javadoc on onHiddenChanged and onDrawerSlide has to talk in terms of z and f, which makes the prose awkward.

The fix is a straight rename to the names the Android framework and the code's own meaning suggest. I will use requestCode and resultCode for onActivityResult, hidden for onHiddenChanged, and slideOffset and newState for the drawer listener. The RecyclerView callbacks get viewType and position, and the activity parameters become activity. The locals become root, path, stickerBitmap, stickerFile and resultCategory, loadStickers takes category, and the onActivityResult loop index becomes plain i. I will also rewrite the two comments so they refer to hidden and slideOffset, keeping the worked example of 0.5 times offset 68 giving -34.

I want to watch for shadowing. The fragment has a field named activity, and loadStickers reads it through the cast (Activity) activity. Naming the onAttach parameter activity is fine, because that body assigns through this.activity explicitly. getStickerDir is static, so its parameter cannot clash with the instance field. loadStickers takes category, not activity, so its reference to the field still resolves to the field. In onActivityResult, the old i parameter becomes requestCode, which frees i for the loop index without collision. I will check that no other local in these methods already uses one of the new names.

The inner class DrawerTouchBlocker is the one public-facing rename. onCreateView constructs it for toggleButton, and that call has to change with it. Because it is a public inner class, I still need to search the rest of the project for any other reference before renaming. I am choosing DrawerOpenTouchListener over keeping the "blocker" name. I should confirm against the onTouch body that it really acts on the drawer and does not merely swallow events. The comment at the call site, which says every touch is consumed, stays as it is.

None of this alters control flow. I am deliberately not reordering statements, changing the literals 444, 2, 4 or 12, or touching the "thumb" filter or the doubled-slash path building. Mixing behavioural edits into a rename would make the change harder to review. Comments that describe current behaviour stay where they are, next to the renamed code.

Verification is mostly compilation plus a behavioural check that nothing moved. A test should cover a few things. loadStickers with a real category should still fill stickerPaths with non-thumb files. A 444 result whose "result" extra matches a category should still reload, select and scroll to the matching index. onDrawerSlide with slideOffset 0.5 and offset 68 should still put the toggle at x -34. Tapping a sticker with an unreadable file should still add no view.